Several ViewPager listeners and adapters still use meaningless parameter and local names such as arg0, arg1, arg2, i1 and i2. That makes the tab-indicator math and the page callbacks hard to read. Give them descriptive names, with no change in behaviour.

In WorkGuideFragmentActivity, the tab click handler computes the indicator target as i1 + i2, where i1 is tabWidth * index and i2 is dividerWidth * index. The comment above it already explains the sum as the combined width of the tabs and dividers before the tab, so the names should say that: tabsWidth and dividersWidth. The animateIndicator call keeps the same start (getSelectedTabLeft()) and the same sum, and viewPager.setCurrentItem(index) stays as it is. The empty pageChangeListener callbacks take arg0/arg1/arg2, which I am renaming to position, positionOffset, positionOffsetPixels and state, matching what ViewPager.OnPageChangeListener documents.

Java overrides match on types, not parameter names, so these renames cannot change dispatch. The one risk is missing a use inside a method body that still refers to the old name. The compiler catches that, as it does in the onPageSelected bodies and the WelcomeActivity adapter elsewhere in this sweep. The same pattern exists in other activities, so I am renaming those too for consistency. There is no new behaviour to test; a successful build plus a quick check that the tab indicator still animates to the right spot is enough.